On the Hero Studios Account screen, the vanilla widgets (buttons, fields) cannot be seen. The full-screen background fills paint over them. The widgets should appear on top of the dark background, with the screen's title and status text still readable above everything.

Right now renderHero calls renderSuperHero first, so the vanilla widgets render before anything else. Then it draws the opaque header fill from 0 to 32 (0xFF0A0A0F) and the body fill from 32 to field_22790 (0xFF1A1A2E), both across the full width. Those fills are fully opaque and cover the whole screen, so every widget drawn earlier is hidden. The comment claims the panels are meant to paint over the widgets, but for these background fills that order is simply wrong.

I'll move the renderSuperHero call to after the two background fills and before the DrawStringCompat title and status lines. Calling it at the very end would leave widgets covering the text, and the header text should stay on top. Any panels drawn later in the method still overlay the widgets, and that probably needs a look to make sure no widget sits under one. A check should confirm the buttons are visible and clickable and that the title still renders.